Every test that signs in has to tear down the socket client singleton by hand in its own @After method. The provider setup for Firebase and Picasso is also copied into several tests. This is repetitive and easy to forget. When a test forgets, a stale client can leak into the next test. Per-test state should be reset in one shared place instead.

Right now PaymentTest has an @After method, dropSocketClient, that calls UoloWebSocketClient.destroyInstance(). Its comment says the reason: the client is a singleton that outlives the login each test starts afresh. PaidGatewayTest, LogoutTest, WelcomeScreenTest and ContentSharingTest have the same method. MediaQueuesTest, ComposersTest, QuizTest, SharedContentReceiverTest, MediaViewersTest and VideoNoteTest append the same call to their stopServices teardown. ContentSharingTest and VideoNoteTest also each set up FirebaseInitProvider and PicassoProvider themselves.

I'll move all this into shared code. The provider setup goes behind AppProcess.start(). The singleton teardown should happen once for every test, probably in AppTest, which all these classes extend. I still need to check that the base class actually does this reset after each test. I also need to check it still works in the classes that keep their own @After for StartedServices.stopAll(), since the order of the two teardowns may matter.

Once that is confirmed, I delete the per-class methods and their now-unused imports in every file. A test should show that a second sign-in within one run gets a fresh client rather than the previous test's client.